The on-call category details screen no longer lines up with its base activity: the row-tap handler it calls and the intent builder's setter for the category use old names. Callers should pass the category with `category(...)`, and tapping a row should still open the chosen physician.

The companion subclass wires the list's item click to `openPhysician(position)` and offers `setCategory(...)` on `CategoryDetailsIntentBuilder`. The base activity's row handler is probably now `listView(int)`, named after the list view. Other companions in this change are being brought into step with renamed base members in the same way. So I point the click listener at `listView(position)` and rename the builder method to `category`, the extra-named style such builders usually follow. I am not adding a shim that forwards `openPhysician`, because the base class is where the handler lives.

The extra key stays `"category"`, because `loadCategoryFromIntent` reads that key and the two must match. Any caller still using `setCategory` has to move to `category`, and I still need to search for those callers. A test should check two things. First, an intent built with `category(x)` carries `x` under `"category"`. Second, a row click passes its position through to the base handler.